When the user drags the embedded web view back past the top of its content, the nested scrolling parent gets wrong numbers. The amount the web view reports as consumed is inflated, so a collapsing toolbar or other parent reacts as if the page had scrolled. The parent should be told that the web view consumed nothing and be handed the whole leftover distance.

In the move handling of NestedScrollWebView, I compute newScrollY as the larger of 0 and oldY plus deltaY, then dyConsumed and dyUnconsumed from it. But I pass dispatchNestedScroll the expression newScrollY minus dyUnconsumed as the consumed amount, not dyConsumed. When nothing is left over and oldY is 0, the two agree. When the drag goes above the top from a scroll position of 0, the expression yields the negated delta instead of zero. For example, if oldY is 0 and the drag is 40 pixels upward, newScrollY is 0 and dyUnconsumed is minus 40, yet the parent hears that 40 was consumed. I will pass dyConsumed directly, since I already compute it. In the same branch, motionEvent is recycled before it goes to super.onTouchEvent, so the superclass reads an event that has already gone back to the pool. I will move the recycle to after that call.

The existing test in ViewsTest drags down 40 pixels and checks only the pre-scroll total and the stop call. I will extend the parent to override onNestedScroll and add up dyConsumed and dyUnconsumed. Then, before the up event, the test will move back to the start point. The totals should come to 40 consumed and minus 40 unconsumed, and the stop count should still be 1. With the old expression, the second move would add 40 more to the consumed total, so this test pins down the fix.